The debit history fragment has a few spots written in a needlessly verbose style. These are fully qualified references to its own inner view holder, an explicit outer-instance call inside the delayed reload, and a long-literal delay. The code should read like the rest of the project without changing behaviour, so it is easier to maintain.

Right now the adapter's onCreateViewHolder builds its holder as HomeHistoryDebitFragment.ViewHolder, even though it sits inside the fragment where the inner class ViewHolder is already in scope. Likewise, droidListingFromDatabaseAfterDelay posts a Runnable to a Handler that calls HomeHistoryDebitFragment.this.droidListingFromDatabase() with a delay written as 1000L. None of these qualifications are needed. The anonymous Runnable has no droidListingFromDatabase of its own, so the plain call still resolves to the enclosing fragment. The int 1000 widens to the long parameter of postDelayed, so the delay stays one second.

I am keeping this to a cleanup. I don't want to restructure the handler or adapter. I should check that nothing else in the adapter's scope declares a ViewHolder that could shadow the inner class. No test needs to change beyond confirming the list still inflates and refreshes after the delay.